Objects built with the file-less XStreamWrapper constructor ignore the alias list, so their XML uses full class names instead of the configured aliases. Also, save() can leave the file empty or cut short. Aliases should always apply, and saved files should be complete.

The constructor that takes only a HashMap of aliases stores the map and creates a bare XStream, but it never registers the aliases. As a result, getAsXml and load on such a wrapper produce or expect unaliased tags. In save(), the OutputStreamWriter wraps the FileOutputStream, but only the stream is closed. The writer's buffered characters are never flushed, so the XML header and body can be lost or truncated.

For the first problem, I delegate to the two-argument constructor with a null file so alias setup lives in one place. I still need to check that the other constructor handles a null xmlFile safely. For save(), try-with-resources on the writer flushes it and closes the underlying stream, even when toXML throws. A test should save an object and load it back intact, and check that a file-less wrapper's getAsXml uses the aliases.